Walking into the deep dark world portal block sends entities through the standard dimension-change path, which treats the trip like a Nether portal crossing. That can search for or build a Nether-style portal at the destination. Entering this portal should simply move the entity to the other dimension.

Right now the entity-inside handler checks that the level is a ServerLevel and that the entity is not a passenger, not a vehicle, and can change dimensions. It then picks the target: the overworld if the entity is already in DIMENSION, otherwise DIMENSION. If that level exists, it calls the single-argument dimension change. On this loader, that call probably goes through the destination level's own portal forcer, which brings in vanilla Nether portal search and placement. That is the wrong behaviour for a custom portal block.

I'll keep the guards and the target selection as they are. I'll only switch to the Forge overload that takes a teleporter, passing an anonymous teleporter that uses the interface defaults. As I understand those defaults, the entity keeps roughly its position and is not treated as a vanilla portal trip. I still need to check whether those defaults place the entity sensibly, for example inside solid blocks or above the build limit. A test should confirm that an entity crosses in both directions and that no obsidian frame or portal blocks appear at the arrival point.